In the change preview, the minutes and hint text turn white while the change position has not yet been reached. Once the position is reached, the text stays white instead of going back to its normal styled colors. That makes it hard to read and inconsistent with the rest of the UI. Once the position is reached, the text should show its normal colors again.

In update(), when the position has not been reached yet, minutesView and hintView get their color set to R.color.haf_white. There is no matching branch for the reached case, so the override sticks. Views are updated repeatedly as time passes, so once a view has been white it never goes back to the color its layout or style defined. The fix is an else branch that puts the original colors back. I don't want to hardcode a second color resource there, because the default may come from the layout, a theme or state-dependent styling. Instead I'll capture each view's getTextColors() as a ColorStateList in the constructor, right after both views are found and before update() can change them, and restore those lists with setTextColor(ColorStateList). That keeps any pressed or disabled states intact.

The capture has to happen after findViewById for hintView, or calling getTextColors() on the still-null field would throw a NullPointerException. A test should step the time across the position and back. It should check that the text is white before the position, the original colors after it, and white again if the view goes back to before the position.